The property-target screen's platform list sizes each card from the `screenWidth` property in the common extension package. That package is moving to a `getScreenWidth()` function, and this screen needs to follow it. Otherwise the screen breaks or disagrees with the other screens that already read the width the new way.

In `PropertyTargetActivity.initList()`, each platform item sets `llItemRoot` to the screen width minus `60.dpToPxInt()`. That leaves neighbouring cards peeking in at the sides, as the comment explains. The width currently comes from the imported `screenWidth` property. Other screens, such as the bond asset edit activity, are switching to calling `getScreenWidth()` from the same extension package. I expect the property accessor to go away, or at least not to be the supported entry point, so I will keep this file consistent with them rather than leave an alias behind.

The change here is limited to swapping the import and the call site. The arithmetic stays as it is: still screen width minus 60dp, with the margin logic for `dataPosition == 0` untouched. I still need to check that `getScreenWidth()` returns the same pixel value the old property did. The one thing worth pinning down in a test is that a card's width still equals screen width minus 60dp, which is 900px on a 1080px screen at density 3. Any other uses of `screenWidth` elsewhere in the project also need to be found and changed.